The feature-toggle and other domain use cases are written against `ie.k_2` and `ie.r_2`, and they call methods with unclear names such as `n()`, `j`, `S`, `Q`, `p` and `o`. Nobody can tell what these do. The use cases should use the standard RxJava types and operators directly, with the behaviour unchanged, so they can be read and maintained.

In `GetToggleUseCase`, `createObservable` returns `k_2<Toggle>`. It takes the result of `featureTogglesRepository.getToggleState(feature!!)` and calls `.n()` on it. Other use cases use the same wrapper. `r_2.g(Unit)` and `r_2.p`/`r_2.o` appear where a single value is built or values are zipped, `.j` handles errors, and `k_2.adapt` with `.S`/`.Q` appears where a list is flattened and filtered. From that usage, `k_2` is probably Observable, `r_2` probably Single, and `n()` probably Single-to-Observable. I want `Observable`/`Single` and `toObservable`, `zip`, `just`, `onErrorResumeNext`, `flatMap`, `filter` written out, not another wrapper layer.

Here the return type becomes `Observable<Toggle>` and `.n()` becomes `.toObservable()`. This has to match the `UseCase` base signature and the repository return types, which probably change alongside and need a look. A null feature must still throw NullPointerException at `!!` before the repository is called. A test should pin that down, and check that one toggle is emitted.